The scene-creation screen no longer builds now that the scene model classes and the network message helper use Kotlin idioms. Creating a scene should again compile and send the same scene data (actions, icon, name, room, tag) as before.

Right now `send()` fills a `ScenelistBean` through Java-style setters: `setActions`, `setIcon`, `setName`, `setSid(null)`, `setRid`, and `setStag` with 1 when `rid == 0` and 0 otherwise. `suscripion()` calls `RxNet.arrived<JsonObject>(messageId)` with an explicit type argument. The bean now probably exposes Kotlin properties, and `arrived` probably no longer takes that type parameter. So both call sites break. I'll switch to property assignment and drop the type argument, keeping the same values and the same `rid == 0` branch. I won't add a compatibility shim on the model, because these names are what the model now offers.

The fragment changes with this. `sceneActionsList` and `scenelistbeanList` become non-null `MutableList`s, so `bean.actions = sceneActionsList` should type-check without a null check. `map` becomes `Map<Int?, List<SceneActions>>`, and I still need to check its readers for the nullable key. A test should confirm that the sent bean carries the same actions, icon, name, null `sid`, `rid`, and a `stag` of 1 exactly when `rid` is 0. It should also confirm that only `createscene` message ids pass the filter.